The file downloader calls its HTTP client through single-letter types and methods such as `u`, `x`, `z`, `a()`, `f()` and `c()`. Nobody can tell from the code what a given call does, and it is tied to that opaque API surface. The wanted outcome is a downloader written against the standard, readable OkHttp API that behaves exactly as it does today. That means the same timeouts, retry behaviour, asynchronous download, progress reporting and failure callback. This matters for maintenance, and it keeps the code consistent with the other networking classes moving the same way.

Right now FileDownloader builds a static client with `new u.a_2()` and four chained calls. I read these as connect, read and write timeouts of 30 seconds each plus retry on connection failure, but that is inference from the argument shapes. It then builds a GET request with `x.a_2().a(url).a()` and enqueues it with an anonymous `f`. Both callbacks are named `a`, and `a.e` and `z` appear to be the call and response types. In onResponse it takes the total length from `response.f().b()` and the stream from `response.f().c()`, then copies in 2048-byte chunks into `tmpFile`. None of this logic is wrong. The names alone make it hard to verify.

I map each call to its OkHttp3 name: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), then Request.Builder().url().build(), newCall().enqueue(), Callback with onFailure and onResponse, and body().contentLength() and byteStream(). I am renaming, not rewriting, so the read loop, listener calls and cleanup stay as they are. The ordering of the builder calls is the risky part: swapping read and write timeout would go unnoticed, so I check it against the sibling JsonRpcRequester, which uses the same chain. contentLength() can return -1 when the length is unknown, which is the existing edge case the progress math already faces. Other classes such as JsonRpcRequester, WeChatShareHelper and ApiManager are converting too, so the real okhttp3 and gson dependencies must be on the build path. A test should confirm a download writes the full body to the temp file, reports progress, and calls the listener's onFailure on IO errors.